Paging the business-table data listing does not work. The caller asks for a given page and page size, but the rows come back unpaged or wrongly limited. The requested page should apply to the rows of the table being queried, so large user tables can be browsed page by page.

Right now getTableDataByTableName first calls getTableInfos() to check that the requested table exists and is a user-defined business table. Only then does it call mxBusinessDataMapper.getTableDataByTableName. The caller probably sets paging through PageHelper before calling in. PageHelper's thread-local page is used up by the first query that runs after it is set, and here that is the dictionary lookup. So the table-info list gets paged, which can also make the existence check miss the table, and the real data query runs with no paging.

I'll read the pending page with PageHelper.getLocalPage() and clear it before the lookup. I'll restart it with the same pageNum and pageSize right before the mapper call, but only if there was one. Moving the paging setup into the caller would spread this knowledge to every caller. Keeping it here stays local. When the table does not exist, the page is already cleared, so nothing leaks to later queries on the thread. A test should request page two of a user table and check both the rows returned and the total.